The summer self-check's homework details screen cannot be built or run inside the app project. It is the screen where a student opens a photographed page, looks at each question and marks it right, wrong or otherwise. It depends on a sliding bottom panel, a fragment accessor and an event type in forms the project no longer offers. Because of that, the self-check flow can't be run end to end, and the marking step in particular can't be exercised under test. The details screen needs to compile against the current project and behave as before.

Today `HomeWorkDetailsActivity` pulls its sliding panel from `com.calvevan.summer.view`. It builds one fragment per question with `HomeWorkDetailsFragment.getInstance()`. When a question is marked it sets `answer.correct` to 1, 2 or 3 on the matching question in `mDataList`, then posts `SummerTopicEvent<HomeWorkDetailsActivity>(HomeWorkDetailsActivity::class.java, page, clickPosition, …)` through `EventBusManager`. None of those three references lines up with the project as it now stands, so the activity fails to compile. That failure blocks everything in the summer self-check that sits behind it, including the marking step I want a Robolectric test to drive.

The panel is the simplest fix. The app now has its own `SlidingUpPanelLayout` under `com.calvevan.wisdomwork.widget`. It has the same shape the activity relies on: a `PanelState` enum with EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING, plus `setPanelState`, `getPanelState`, `setAnchorPoint` and `addPanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`. Switching the import is enough for the Kotlin code. The layout XML that declares the panel probably names the old class too, so I still need to check it and point it at the new package, or inflation fails at runtime even though the code compiles. I also need to confirm that the activity uses no panel attributes or methods beyond that small surface.

For the fragment, `getInstance()` goes away in favour of the `instance` property. Kotlin only offers property syntax when the fragment exposes `instance` itself, probably through a companion object. The edge case is what that property returns. The comment above the loop says fragments are added in question order, so the list index, the directory index and the icon position all equal the question index, and `showCorrectDialog` reads `mFragmentList[clickPosition]`. That only holds if every access to `instance` creates a new fragment. A cached singleton would put the same object into the list once per question, overwrite its `details` and `answers` arguments each time, and have the dialog mark the wrong question. I need to check that the getter constructs a new fragment each time, not one stored in a field.

For the events, I'll drop the explicit `<HomeWorkDetailsActivity>` type argument and let the call infer it. If `SummerTopicEvent` is still generic, the `Class` argument already fixes the type. If it no longer is, the explicit argument is exactly what breaks compilation. Either way the call site stops depending on the class's exact generic declaration. The arguments and their order stay the same in every branch, and so does the `correct` value written just before each post, so subscribers get the same page, position and result as before.

I'm keeping the change at the call sites rather than adding a compatibility `getInstance()` or a typed wrapper around the event. A shim would leave two ways to get a fragment and hide the singleton question instead of settling it. There are nine near-identical post sites, and it is tempting to fold them into one helper, but that refactor is separate and would make this change harder to review.

The self-check test should open the details screen from real homework data and confirm it inflates with the panel in place. It should mark a question and check that the matching question's `correct` field changes. It should also subscribe on EventBus and assert that a `SummerTopicEvent` arrives carrying `HomeWorkDetailsActivity`'s class, the right page and the clicked position. Marking a question other than the first matters here, because that catches fragments sharing state or a shifted index.